In the member selection list, fixed members are found with a plain substring search on the fixed-ID string. So a member whose ID appears inside a longer fixed ID is wrongly treated as fixed. For example, "12" matches when "123" is fixed. That member shows as checked and can't be toggled. Only members whose whole ID appears in the fixed list should be locked. Everyone else should stay selectable as normal.

Today `fixationIds` is a single String set through `setFixationData`. Both the check-mark rendering and the click guard in the row binding call `fixationIds.contains(data.getMemberid())`. That is substring matching. Any member ID that occurs anywhere inside the string counts as fixed, including one that is only part of a longer ID. The separator format of the fixation string isn't pinned down here. Callers probably pass a comma-joined list, but I shouldn't rely on a particular delimiter.

So I'll add a private `isFixation(id)` helper and use it at both call sites so rendering and clickability stay consistent. It walks every `indexOf` occurrence, not just the first. An early partial hit must not hide a later exact one, so after a rejected hit it resumes from `i + 1`. An occurrence counts only if the character before it and the character after it are not ID characters, or are the string's edges. I treat letters, digits, '-' and '_' as ID characters. That way any other separator works without my having to parse the format. Splitting on a fixed delimiter would be simpler, but it would break if callers use spaces or other punctuation. One caveat: `fixationIds` may be null if `setFixationData` was never called, and the old `contains` call had the same exposure. An empty member ID is another edge case worth a look. Tests should cover an ID as a prefix, a suffix, and a middle part of a longer fixed ID (not fixed). They should also cover an exact match at the start, middle and end, and a partial hit followed later by an exact one (fixed).